The factories in app.di2 are typed against opaque names: be.a_2 for providers, kd.j_2 for the scheduler passed into DataModule, and hd.b_2.d for the null check on module results. The PurchaseChecker factory built from DataModule.createPurchaseRepository is one of them. Nobody reading the code can tell that these are an injection provider, an RxJava scheduler and the non-null check on provides methods. The DI layer should be written against the standard provider interface, the RxJava 3 Scheduler and Dagger's own precondition helper. Behaviour should stay the same, and the types should say what they are.

ProvidePurchaseRepositoryFactory implements be.a_2<PurchaseChecker>. It keeps the DataModule and three providers: be.a_2<kd.j_2> for the dispatcher, be.a_2<PurchaseRepository> and be.a_2<HintManager>. The static providePurchaseRepository passes the unwrapped values to DataModule.createPurchaseRepository and wraps the result in hd.b_2.d. From the way they are used, be.a_2 is probably a provider interface with get(), kd.j_2 is probably the scheduler, and hd.b_2.d probably does the non-null check on a provides result. The names say none of that, and even the class comment calls the argument "a kd.j_2 value".

I am switching to the real types: javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding type aliases or wrapper classes over the old names. Those would keep the indirection and leave two names for one thing. Only the types and the check call change. Constructor order, create(), and the argument order into createPurchaseRepository stay as they are. The comment gets the same fix.

This cannot be done one file at a time. Every factory that takes or returns these types has to move together, including the scheduler factories, the GameRepository factory, SaveSnapshotFactory and HintManagerFactory. Otherwise a Provider<Scheduler> would be handed where a be.a_2<kd.j_2> is expected. DataModule.createPurchaseRepository also has to accept a Scheduler, and that still needs a look. The old be, kd and hd classes may end up unused, and I need to check each remaining reference before deleting anything. A test should build the factory with stub providers and check two things: get() returns the module's PurchaseChecker, and a null from createPurchaseRepository still throws.